The request codes that PatrolTypeActivity uses to start its two child screens are called REQUEST_CODE_1 and REQUEST_CODE_2. The names do not say which screen each one belongs to, so anyone reading onActivityResult or the launch code has to trace them back. Rename them so each name says which activity it launches. Behaviour must stay exactly the same.

PatrolTypeActivity declares REQUEST_CODE_1 with value 1 and REQUEST_CODE_2 with value 2. Code 2 goes with DailyPatrolActivity.startActivity, which is used when the selected type name equals "日常巡检". Code 1 goes with PatrolRecordListActivity.startActivity for every other type. onActivityResult checks for either code after RESULT_OK and reads the "result" parcelable as a PatrolType. The numbered names hide which screen each code stands for, so I want names that follow the destinations: REQUEST_CODE_RECORD_LIST and REQUEST_CODE_DAILY_PATROL.

I keep the values 1 and 2 so the dispatch does not change at all. I also keep the combined check in onActivityResult, since both results are handled the same way and splitting it would add nothing. The constants are private, so only this class uses them, and the rename touches just the declarations, the condition in onActivityResult and the two startActivity calls. The compiler will catch any use I miss. No test needs to change. A quick manual check should confirm that picking a patrol type from either screen still delivers its result back here.